The SDK's logging helper class and its methods have meaningless names (`ag`, `OooOO0o`, `OooO0O0` and so on), so every call site, including the missing-appid error in `EngineManager`, is unreadable. Callers should read clearly as error, debug or warning logging so the code can be maintained.

Right now `EngineManager.createInstance` logs "EngineManager createInstance failed, no appid" through `ag.OooOO0o` before returning null. That method just calls `Log.e` under the "SpeechSdk" tag, but neither the class name nor the method name says so. I am renaming the logger class to `DebugLog` and giving each method a name that matches the level it actually uses: `error` for the `Log.e` string and throwable variants, `debug`, `verbose`, `warn`, and `trace` for the parameter-dump line. Overloading on argument type works because each pair takes different parameter types.

In this file only the import and the one error call change; what gets logged and the control flow stay the same. The same swap is needed in every other module that imports the old class, and I still need to check the files I have not looked at for leftover references to `ag`. A build would confirm the rename is complete. If I add a test, it should check that the no-appid path still returns null.